The route view misbehaves when its view is rebuilt or a route is renamed. If I leave a route and come back while its incidents are still being worked out, the "calculating" spinner and message may not show. Coming back to a route that is already built can start the incident work again, or run it twice. Renaming a walking or cycling route swaps out the wrong row in the menu, so the old name stays and another row disappears. The view should show progress correctly, reuse work that is done or already running, and update the name row for every transport mode.

In onCreateView, the fragment sets the spinner and the calculating message from mCreatingDisplayRoute, and only then calls setUpRouteOnMap. That method is what sets mCreatingDisplayRoute to true when it starts the background incident calculation. So on the pass that starts the work, the spinner is set from the old flag value and stays hidden. I will call setUpRouteOnMap first, right after super.onCreateView, so the visibility reads the current state. Nothing else in that block depends on the order.

setUpRouteOnMap runs every time the view is created, and onPause clears the drawn flag. Today, any non-null googleRoute goes down the first branch. That branch rebuilds the incident collection and redoes the setup even when mDisplayRoute already exists. I will only take that branch when isNewRoute is set or mDisplayRoute is still null. Otherwise control falls to the existing mDisplayRoute branch, which re-wraps the source route and zooms. The first branch sets isNewRoute to true itself, so I still need to check where that flag gets reset. If nothing resets it, the guard does little for Google routes once they are new. In the same way, the mBaseRoute branch starts a new background job each time, even if one is still running. I will skip it when mRouteIncidentsSubscription is not null. I still need to confirm that the subscription field is cleared or unsubscribed when the job finishes or fails. If it is not, a failed run would block any retry.

The rename code removes and re-inserts the name item at a computed index. The comment explains that the title is at 0 and the name at 1, unless an item is inserted at 0, which pushes the name to 2. Only the Go save item is counted today. But setUpMenuForDisplayRoute also inserts a disclaimer at 0 for routes that are not driving. For those routes the index is off by one, and the wrong row gets replaced. I will add one to the index when the route is a Go route or its mode is not TransportMode.Driving, and update the comment to match. getMode() is called on mDisplayRoute here, so I am assuming it is never null for a route that can be renamed. That needs a look.

Tests should pin down four things. The spinner must be visible on the view-creation pass that starts the calculation. Recreating the view while a calculation is running must not start a second one. Recreating it after mDisplayRoute exists must take the display-route path. And renaming driving, non-driving and Go routes must replace exactly the name row and leave the title and the disclaimer in place.